ContentSelectionHandler still compiles against the Kotlin runtime's function interface, coroutine scope type and null-check helper. The neighbouring view-model and beacon classes already use the project's own equivalents. This class should do the same so the package builds consistently, with no change in behaviour.

Today the handler implements Function1, keeps a CoroutineScope, and calls Intrinsics.checkNotNullParameter on the incoming WebViewViewModel. It then asks dependencies.flowFactory.m to build a ScopedFlow from the stored scope and a new LocationResultHandler(it, 2). ViewModelDependencies, AltBeaconCallbackAdapter, MessageRepositoryFetch and DelegatingFunction are all moving to z4.l_2 (or l_2), A4.m_2.e and the short coroutine types. This class is probably one of the few places still tied to the kotlin and kotlinx imports. I want to swap the types only and leave the logic alone, not rework how the flow is built. The new types are z4.l_2 for the interface, P4.f_2 for the constructor parameter and the scope field, and A4.m_2.e for the null check.

One point needs a look. ViewModelDependencies types its own coroutineScope field as K4.D_2, but here the scope becomes P4.f_2. I have to confirm that P4.f_2 is what H4.m_2's m method accepts as its first argument. I also need to check that every caller passes a compatible scope. A test should pin down two things. A null argument must still fail with the name "it". Each invoke call must return a fresh ScopedFlow built on the stored scope.